The reconciliation CSV runner only works on one Windows machine because its data folder is hard-coded to a drive-letter path. It should be able to run anywhere, including other operating systems and test setups, by letting the user choose the CSV folder at launch, with a sensible default under the working directory. Result files should land inside that folder.

Right now RecoCsvRunner sets dir to a fixed "E:\\EX02-RecoTest\\" string. It reads every input CSV relative to that. It writes RecoAccStmt.csv and RecoMKTStmt.csv under dir plus "\\Result\\". On any other machine the inputs are missing. On non-Windows systems the backslashes are not separators at all. Also, because dir already ends in a backslash, the result paths carry a doubled separator.

I'll read the folder from the system property reco.dir, falling back to "reco" relative to the working directory, and append File.separator once. A system property fits a runner launched from the command line or a build without adding argument parsing. The result paths become dir plus "Result" plus File.separator plus the file name, so there is no doubled or hard-coded separator. The loaders probably build their paths as dir plus a file name, so they need a look for any leftover backslashes. The existing comment says saveTextInfoToFile creates the Result directory when it is missing, so a fresh folder should work. A test should point reco.dir at a temporary folder with sample CSVs and check that both result files appear under its Result subfolder.